Analytics events in the history screen and the quiz fragments are sent with hard-coded string literals for the category and event name. The literals are duplicated across classes, and a typo would silently split reports. The event names should come from one shared place so they stay consistent.

Right now HistoryFragment calls Utils.sendAnalytics with the literals "Action" and "history_entered". BDIFragment and BAIFragment repeat "Action" and add their own started/ended names in the same way. There is no single source of truth, so a misspelling in any one call would go unnoticed and produce a separate event bucket. I'll route these through Constants in the tools package, which the quiz code already imports. I'll replace the category with Constants.ANALYTICS_ACTION and the history event with Constants.ANALYTICS_HISTORY. That way every sender references one definition. In the same spirit, getDBTablename should use the table names from QuestResultsContract instead of duplicating "bdi_history" and "bai_history".

The constants have to keep exactly the current string values. Otherwise the reported event names change and historical dashboards break. The same goes for the table names, which must keep matching existing databases. A simple test should assert that each constant equals its previous literal. That pins the values down so later edits to Constants can't rename events by accident.